The drag-to-reorder code for playlist editing and the play queue refers to its touch helper under an unclear type name, `D_2`, with one-letter methods `g` and `r`. Readers cannot tell that this is the standard RecyclerView item touch helper, or which call attaches it and which starts a drag. These references should read as the recognizable helper type and methods, with drag behaviour unchanged.

Right now the playlist track list factory builds a `D_2` around a `TrackMoveCallback` that holds the move and move-completed callbacks. It calls `g` on it after the adapter is set. `TrackDragReleaseHandler` calls `r` on a row holder when the view model is not loading. The play queue does the same thing with `QueueSwipeCallback` and `QueueItemBinder`. Here the start of a drag is skipped while `pendingAction` is non-null. None of these names show the intent. I want the factory to hold an `ItemTouchHelper`, attach it with `attachToRecyclerView`, and have rows start a drag with `startDrag`. Adding comments beside `D_2` would leave every call site just as opaque.

The helper instance passes through constructors in `TrackDragReleaseHandler`, `QueueItemBinder` and `SwipeTouchListener`, so those parameter and field types must change together with both factories, or nothing compiles. `SwipeTouchListener` also reaches into the helper through `x`, `t` and `q`. Whether those members exist under those names on the helper still needs a look. Attaching after `setAdapter` stays as it is. A test should check three things: a reorder still reaches `onTrackMoved` and `onTrackMoveCompleted`, no drag starts while `loading` is true, and no drag starts while a queue `pendingAction` exists.